The single-argument `parse` factory methods on `InformationServiceTimeSliceType` each pass `(XmlOptions) null` to the context type loader. The cast is redundant noise. It shows up as a redundant-cast warning and makes these methods look different from similar code. The same pattern repeats across the other schema type interfaces in the project, such as `DMEType`, `WorkAreaType` and `CodeApproachLightingICAOType`.

I'd like these calls cleaned up so they pass plain `null`, consistently across the types. Behaviour for callers must stay exactly the same: no options means library defaults, and the same exceptions are thrown. Less warning clutter makes real problems easier to spot.

In the nested factory of `InformationServiceTimeSliceType`, every `parse` overload that takes only a source delegates to `XmlBeans.getContextTypeLoader().parse(source, InformationServiceTimeSliceType.type, (XmlOptions) null)`. The sources are `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`. Each one has a sibling overload that takes an `XmlOptions` and forwards it. The one-argument forms are simply "parse with defaults," and the `null` passed as options is what marks the default.

That cast exists only to steer overload resolution. It is needed only if the loader had more than one three-argument `parse` with the same first and second parameter types and a different third parameter type. As far as I can tell, the loader's overloads differ by the type of the source argument and all take `XmlOptions` last. If so, the first argument alone picks the method and a bare `null` binds to `XmlOptions` without any doubt. The compiler and IDE flag the cast as redundant, which is the complaint.

Before I drop it, I want to confirm that premise for each of the eight source types, including `XMLInputStream` and `XMLStreamReader`. I need to check that no second three-argument overload accepts a reference type in the last slot. If any such pair exists, removing the cast turns a clean compile into an ambiguity error. That is the one real risk here, and a full build will surface it immediately.

I am not adding a private "no options" constant or routing these methods through the two-argument overloads. A constant would be a new name repeated in every type just to spell `null`. Delegating to `parse(str, null)` would also work, but it reshapes every method for no gain. It also puts the one-argument forms one hop further from the loader than their siblings. Replacing the cast with bare `null` keeps each method a single direct call and is the smallest change that removes the warning.

At runtime, `null` is `null` either way. The same loader method runs with the same arguments, so defaults still apply and `XmlException`, `IOException` and `XMLStreamException` propagate as before. The comments above these methods describe the default-options behaviour and malformed-input failures, and they remain accurate. The `XmlOptions` import is still needed because the two-argument overloads declare it as a parameter type, so imports stay as they are.

The same edit has to land in the other type interfaces using this pattern, such as `DMEType`, `WorkAreaType` and `CodeApproachLightingICAOType`. `CodeApproachLightingICAOType` refers to the bare `type` field rather than a qualified one. Any others the project holds should change as well, so the types stay uniform. Doing only some would leave the warning count barely changed.

For tests, the main guard is that everything compiles with no new ambiguity. Beyond that, a round trip would pin the behaviour down: parse a small valid `InformationServiceTimeSliceType` document through the `String` overload and one stream-based overload, and compare the result with the two-argument form given `null`. Feeding malformed or wrong-type XML should still raise `XmlException`.